After a configuration change such as rotation or process recreation, the post controls bottom sheet breaks. The framework cannot rebuild it because it needs constructor arguments. The sheet should survive recreation without crashing, and it should simply close rather than show stale or empty data.

PostControlsBottomSheetDialog takes userDBId, postId, placeName, cityName and afterDelPost as required constructor parameters. When the activity is recreated, the fragment manager tries to reinstantiate the fragment through a no-argument constructor. That probably fails, because Kotlin only generates one when every parameter has a default. Moving the values into arguments would be the textbook fix. But afterDelPost is a callback interface that cannot go into a Bundle, and the sheet is meaningless without its caller anyway. So I give each parameter a harmless default (-1, empty strings, null), which lets the framework build it. In onCreateView, a non-null savedInstanceState means this is a framework rebuild, so I dismiss and return null before inflating anything that would use the defaults.

The same pattern applies to the sibling bottom sheets, which change alongside this one. Some of them, like BsdOrderDetails, use lateinit plus a secondary constructor where no sensible default exists. A test should rotate with the sheet open and check that there is no crash and the sheet is gone. It should also check that a fresh show still displays the post's data.